SinglePostRequest, which fetches one post by the activity's post id and post type, is built on an unclearly named base class and listener types instead of Volley's standard string request. It should use Volley's ordinary request, listener and POST-parameter API so the post parameters are sent and the code reads clearly.

Today SinglePostRequest extends `b.c.a.a.m` and takes `b.c.a.r.b_2` and `b.c.a.r.a_2` as its listeners. It builds its parameters (action "getSinglePost", the activity's `postId`, and more) in an override named `h()`. Nothing in that naming tells a reader which hook Volley calls for the POST body, and the types are not Volley's public ones. I want the class to extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. That is the method Volley reads for form parameters. If the hook name is wrong, the `@Override` annotation keeps the class from compiling rather than leaving a stray method and an empty body for the server.

The parameter-building body stays the same. I keep the listener raw here, as ShopCategoriesRequest does. The other request classes (comments, wallet, login, orders and the rest) need the same move so the project builds against one API. A test should check that `getParams()` returns "action" set to "getSinglePost" and "postId" set to the activity's value.